The deals start screen test only checks the server's first page. Nothing confirms that scrolling to the bottom of the deals list fetches the next page, appends it below the first page, and lets the user actually reach its last deal. Infinite scrolling is core to browsing deals, so a regression there would go unnoticed. The test should cover it with a real user-like scroll gesture. Separately, the watch list test sometimes opens on the wrong tab when an earlier test has left it on coupons. That dependence on test order makes the test unreliable and should go away.

Right now `theStartScreenListsTheServersDealsWithDateSeparators` asks the replacement server for the deal ids with `serverDealIds("", "")` and waits for the list to match. It then checks the separator rows. The helper `serverDeals` hard-codes `page=1` in the request body, so the test has no way to learn what page 2 holds. The first `serverDeals` call wraps the POST parameters, and `serverDeal` reuses the same call. Nothing ever exercises the list's end-of-list paging.

I want the test to say what a user sees. After the first page loads, they scroll to the end, page two's deals appear below page one, and the very last one can be reached. To do that I need the server's page 2 ids. So `serverDeals` gets a `page` parameter that goes into the `page=` field. `serverDealIds` gets a page-taking overload, and the old two-argument form delegates to page 1 so other tests keep working unchanged. `serverDeal` now passes page 1 explicitly, which keeps its old lookup.

For scrolling I could call `setSelection` or `smoothScrollToPosition` on the ListView. Those skip the path that probably triggers paging, which is the scroll listener reacting to a real scroll. So I'd rather dispatch touch events. My plan is a DOWN near the bottom, ten MOVE steps upward by nearly the list height with the main looper idled 20 ms between steps, then an UP and a one-second idle. I repeat that until `getLastVisiblePosition()` reaches `getCount() - 1`, capped at 20 tries so a broken list can't loop forever. The coupons test gets the same kind of `scrollToEnd` built on its existing `swipe`. That lets it drop its short-screen `@Config` qualifier, so both lists are checked the same way.

The new test should first assert that page 2 is not empty. Otherwise "appended nothing" would pass silently. After the scroll, `expected` gets page 2's ids appended and `waitForList` confirms the order: first page, then second. Then I scroll to the end again and look up the like button of the last page-2 deal with `rowButton`, which only works if that row is actually laid out. The separator assertions that follow still run on the full list. The first row must still be a separator. Page 2 may add new date separators, and those should be checked by the same day-grouping logic. It is probably worth looking at whether that logic copes with a day split across the page boundary.

The watch-list test has a different problem. `FavoritFragment.pagerIndex` is static, and it decides which tab the watch list opens on. If an earlier test in the same JVM left it on coupons, the liked deal isn't on the visible tab. Resetting it to 0 before liking makes the test independent of order. A full fix in the fragment would be broader, so for now I only reset state in the test, and the comment explains why.

Elsewhere, the widget now appears to show only the newest five cached deals, numbered. The filter test's widget assertion should compare against exactly those titles and stop relying on the DAO count, since paging now caches more than one page. I'll keep that in mind when I check that the cached-deal count no longer leaks into other assertions.